The client certificate category list screen is out of step with the rest of the app. Its lifecycle hooks and its data callback use names that probably no longer match the base activity and the category view contract. Its error path also calls an unclear toast helper. It should match the conventions the other screens are moving to, so that it builds and behaves as before. It needs to read its parameters, set its layout, show the loaded categories, and show a short toast on error.

Today the activity overrides readArguments, bindContentView and onCategoriesLoaded. It reports errors through c0.o(msg), whose meaning is unclear from the name. Other activities, such as the message notice list, now override initParams, initContentView and initListener. The new seat list screen imports ToastUtils directly. So the base class and contract names have probably moved, and this screen's overrides no longer line up with them. I rename the overrides to initParams, initContentView and showCategories, and the error toast becomes ToastUtils.showShort. I keep each body intact: parameters still come from savedInstanceState first and fall back to intent.extras. The layout is set, and updateBottomBar runs before any data arrives so the bar starts hidden. Categories are still flattened off the main thread on Dispatchers.Default.

I'm renaming rather than adding adapter methods that forward from the old names. Forwarders would leave two names per hook and hide drift the next time the base class changes. Still to check: whether CertCategoryView actually declares showCategories and BaseActivity declares initParams and initContentView, and that nothing else calls the old names. A test should pin down two things. Parameters restored from a saved bundle must win over the intent. On an error, the state layout shows its error view, the refresh spinner stops, and the message appears as a short toast.